When an MVL insert fails with a Siebel error that is neither type 382 (duplicate record) nor type 0, the operator undoes the pending record but only returns a result marked "Failed". It raises no fault. Callers and flows that rely on faults never see these failures, so the insert can look successful. Every failed MVL insert should raise a fault. Unrecognised error types should raise the generic insert fault, carrying the Siebel error message, after the pending record is undone.

In the insert path, the catch for SiebelException branches on FaultHelper.getSiebelErrorType. Type 382 logs and throws a SiebelJDBException using ERROR_IN_MVL_INSERT_OPERATION_DUPLICATE_RECORD. Type 0 raises the generic insert fault. The remaining branch undoes the pending record, then fills `res` with status "Failed", the localized message and the exception, and lets the method return normally. That final branch is the gap. Nothing downstream is forced to notice the failure, unlike the other two branches. The enclosing method already throws SiebelJDBException from the 382 branch, so raising one here needs no signature change.

I'll add a small private helper that logs ERROR_IN_MVL_INSERT_OPERATION with e.getLocalizedMessage() and throws a SiebelJDBException built from that message's error code and formatted text. The fallback branch calls it last, after the undo and after `res` is populated. That keeps the rollback of the pending record and only changes how the failure is reported. The type-0 branch probably builds the same exception inline and could later share the helper, but I'm leaving it alone. The updated comment describes the new behaviour. Callers that currently inspect a "Failed" result from this method still need a look, because they will now get an exception instead. A test should throw a SiebelException with some other type, such as 1, from the insert. It should assert that a SiebelJDBException with the generic insert error code is raised and that the undo still happened. It should also check that types 382 and 0 behave as before.